When a time is picked, the list of rows is reset twice: once before the listener is attached and again at the start of every data callback. The duplication is confusing. The reset should happen in one place only, with no change to what is displayed.

Right now, picking a time assigns `list = new ArrayList<>()` just before `reference` is built from `FirebaseDatabase.getInstance().getReference("Nagaland").child(time)`. Then `onDataChange` assigns a fresh `ArrayList` again before filling it from `dataSnapshot.getChildren()`. Each assignment has its own comment: one says rows from an earlier time must not carry over, the other says rows must not repeat when the data changes. Since `onDataChange` already starts every run with a new list, the earlier assignment adds nothing to what ends up in `list` once a snapshot arrives.

I'll remove the earlier reset and keep the one inside `onDataChange`, and merge both reasons into its comment. Resetting only before attaching would not work, because the listener stays attached and runs again on every change, so rows would repeat. One edge case needs a look. Between the pick and the first callback, `list` still holds the previous time's rows. I need to confirm that nothing reads `list` in that window, such as an adapter refresh. A test should pick two times in a row and check that only the second time's rows appear, then check that the count stays the same after a data change.